On a hybrid page opened with location turned on, the page never receives its location when the device fix comes back without an address line. The app remembers the city/district fallback address, but nothing reaches the page, so approval pages that need a position stay waiting. Such a page should still get its latitude, longitude and that fallback address (city and district at least). Locating should then stop, as it does once a page has its fix.

In `HybridWebViewActivity`'s location callback, a fix without a usable address goes down a fallback path. It joins city, district, street and street number into an address string. The comment notes that the odd variable names hold city, district, street and number, and it calls the joined string "only a fallback". In the final else branch, that address is saved under "locationaddress" in `SPUtils` and nothing else happens. `getHybridHelper().setLocation` is never called, so the page's `setLocation` JavaScript never runs. `getLocationUtils().stopContinueLocation()` is never called either, so continuous locating probably keeps going. That is the whole bug: the fallback is computed, then dropped.

My fix: in that branch, after saving the address, build a map of `lat`, `lon` and `address`, serialise it with `GsonUtils`, log it, pass it to `setLocation`, and stop continuous location. This is probably the same shape the path with a real address line uses. A shared helper for both paths would be tidier, but I want a small change here and I still need to check how the other path builds its payload. I also update the comment so it says the joined string is what gets sent to the page, not just a fallback.

The test should open the activity with `isLocation` set, a fix at 30.0/120.0 and an empty address line. It must first call `CustomStart.getInstance().confirmAndInit()`, because locating only runs once the privacy terms are agreed. It should wait until the web view's last loaded URL starts with `javascript:setLocation(`, then check that the URL contains "示例市示例区". That is the fixture's city and district run together, which probably means its street fields are empty.